The compress-video screen's view binding is typed as a class named `li`, imported from an unrelated ads package, and its fields are single letters such as `d`, `f` and `j`. Callers like the popup dismiss listener cannot tell which view they touch. The binding should be a clearly named type with descriptive field names.

Right now the popup's dismiss listener reads `activity.binding` as an `li`, checks it for null, and throws the uninitialized-property exception with "bindingCompressVideo". It then casts field `d` to an ImageView and resets its icon to 2131231023. The only clue that `d` is the quality dropdown arrow is the matching call in the toolbar click listener. The type also sits under a Google ads import, which suggests it belongs to the ad SDK when it is really this screen's layout binding. I'm giving the binding its own class, CompressVideoBinding, with fields named after the views: root, qualityArrow, adContainer, playerView and so on. I keep the constructor order the same so that the activity's `new` call maps each argument to the same slot it filled before.

Renaming the fields without changing the type would still leave the misleading import in every caller. Keeping `li` but adding comments would still leave the bare letters in the code. Every place that reads `activity.binding` has to switch over in the same step: the activity, the toolbar listener, the pause-player action, and probably others. If any are missed, the build breaks. Behaviour should not change. The null check, the exception text and the icon resource all stay the same. A test should confirm that dismissing the popup still sets the quality arrow's image, and that the binding's fields map to the same views they did before.